Two home-page analytics paths send bad data. Re-indexing slot positions turns an spmD with no "@" into the literal text "null@N". The bottom-tab "back to top" click reports an event with null entities when no track data was stored. Both should stop, so the analytics stay clean.

In the slot re-indexing loop, spmC comes from spmD through takeIf on containing "@", so it is null when spmD has no "@" or when the item or entity is missing. The assignment then runs anyway. When the entity exists but spmD lacks "@", Kotlin string concatenation turns the null into "null", and spmD becomes something like "null@3". The intended behaviour is to rewrite only values that already have the "@" shape, so I guard the assignment on spmC being non-null. Untouched entries keep their original spmD.

In the back-to-top handler, the chain ends in a plain apply rather than a safe call. Apply runs even when mToTopBottomTabTrackData or newTrackData() is null, so trackHomeSubComponentClick fires with null spm and scm entities, which is exactly what the current comment says. Switching to a safe-call apply skips the report in that case. I update the comment to say nothing is reported when nothing was stored. Tests should check two things: a spmD without "@" stays unchanged, and no click event is sent when no track data is stored.